The message settings screen builds its preview and save callbacks from two action classes that the rest of the settings code no longer uses, since it now uses the shared callback classes. The screen should use those shared classes too, so the settings screens share one set of remembered actions and still compile against them.

Right now MessageSettingsScreen remembers a ViewModelStateAction for the preview, built from the view model and the message text with kind 3. It remembers a MessageTemplateAction for save, built from the view model with the intro, ending and message text in that order and kind 2. The other settings composables already build these callbacks from ActionCallback and SettingsSaveActions. SettingsSaveActions now has a constructor that takes the a1.g1_2 states as the composables hold them, so this screen can pass its states without casting.

I keep the remember logic as it is: the same invalidation keys, the same composer.j0 store, and the same kinds, 3 for preview and 2 for save. I also keep the argument order of intro, ending, message, because the existing comment warns that it differs from the field declaration order. I still need to check that ActionCallback's kind 3 and SettingsSaveActions' kind 2 do what the old classes did for this screen. A test should confirm that preview and save on this screen still update the message template.